Our code has redundant noise that the compiler and lint keep flagging. Casts are useless, including casting a findViewById result to View, which it already returns. Boxing and array casts are explicit but unneeded, and there is an empty-string concatenation. We want these warnings gone so real problems stand out, with behaviour unchanged.

In this fragment the two logo wrappers are looked up with findViewById and then cast to View. The lookup already yields a View, so the cast does nothing. Its only effect is a redundant-cast warning. The wrappers only need setOnClickListener, which View has. So dropping the cast is the right fix. Changing the variables to a narrower type and keeping a cast would work against that. The TextView and ImageView lookups nearby still need their casts, so I leave them alone.

The same cleanup runs across other files. In one, the search header is looked up again and cast when setting its text, though a local variable already holds it. In another, optInt results are boxed to Integer for no reason, a Boolean is built by hand for a reflective invoke, a toArray result is cast to JSONObject[], and a title has an empty-string prefix. The rest of the project probably has more of these and needs a look. None of this should change runtime behaviour. The check is a clean build with fewer warnings, and the wrapper taps still opening each team.